The BLE step tasks in app.ble.steps, UserVerifyTask among them, take their connection as bu.l0_2. That name is unclear. It says nothing about what the object is, and it does not line up with how the rest of the BLE code talks about the connection. The same goes for the device class spelled BtDevice. Readers of these tasks should see the real connection type from the RxAndroidBle library, and the device type under its agreed spelling, BTDevice. Then the execute/start contract, the callback fields and the constructor parameters are readable, and they match the sibling tasks and MeasurementFetcher. Behaviour must not change.

In UserVerifyTask, execute receives a bu.l0_2 and passes it both to setupNotifications and to a new UserVerifyCallback. The callback keeps it in a field named connection, and start takes a BtDevice. The code only ever treats that bu.l0_2 as an RxBleConnection: it sets up notifications and writes commands through it. So the unclear alias hides what the object actually is. The device class is being renamed to BTDevice across the project. That means the import from app.elrario and the start signature here have to follow, or this file stops compiling.

I'll use the fully qualified com.polidea.rxandroidble2.RxBleConnection in the execute signature, the callback field and the callback constructor. UserCreateTask and UserInfoSyncTask are being changed in the same qualified style, and keeping the three step tasks uniform matters more than saving characters. MeasurementFetcher uses an import instead, which is fine there. Other odd names in this file, such as av.q_2, av.j_2 and the v/W calls, stay as they are. Renaming them too would widen the change past what I can check in one pass.

The override has to line up with BaseNotifyTask. Its execute and start signatures, and setupNotifications, probably need the same RxBleConnection and BTDevice types, so they need a look. Any caller that builds a UserVerifyCallback or calls start with the old type also needs checking. Nothing about behaviour changes: the 1000 ms timeout, the ResponseLogMapper with selector 0, and setting protocolType before super.start all stay. A test should drive execute with a mocked RxBleConnection and confirm the verify command still goes out and the Boolean result still comes back. It should also confirm that start still picks the ProtocolType from the BTDevice before execute runs.